The organization-structure test for equipment only creates nodes through the save endpoint. The submit endpoint for adding an organization node goes untested. The tree/move/remove test should also exercise node creation through submit, so that both creation entry points are covered.

Today EmOreanizationTest.treeMoveAndRemove creates the root node and both children through /em/oreanization/save. It then finds the root by name through node(root), moves a child up, and checks that deleting a node with children is refused. Submit is another way to add a node, and no test calls it. I am widening coverage of these test journeys across the equipment and fdp areas.

The cheapest way to cover submit is to create the root through it. The rest of the test then looks the root up by name and hangs children under its id, so it checks that submit really persisted a top-level node with pid 0. I keep the children on save, so one test still exercises both endpoints. I also change the class comment to name submit/save. A separate test just for submit would duplicate the tree setup for little gain. I should probably confirm that submit accepts the same pid/name body as save.